Deleting an address, confirming an address and saving an address all force-cast the network or screen result to one concrete response type, so any other type throws at runtime. The calls should rely on their typed results instead, so the code stays simple and a wrong type cannot slip through as a runtime crash.

Right now DeleteAddressContinuation.invoke takes the result of deleteAddress and casts it.data to TrackingResponse before reading nextLocationId. The KDoc even warns that any other type throws. The confirm-address screen loader and SaveAddressCoroutine do the same thing with ConfirmAddressScreen? and SaveAddressResponse?. These casts only make sense if the calls return loosely typed data. The fix is to let the repository, service and getData/execute helpers carry the concrete type and drop the casts. A safe cast with as? would also stop the throw, but it would quietly turn a wrong type into "no location id saved", and that hides bugs. Giving the calls real types makes the compiler catch a mismatch instead.

Those signatures probably change elsewhere, and that still needs a check. The unused imports and the now-wrong comments about throwing have to go. Behaviour should otherwise stay the same. A null nextLocationId still skips saveItem. A null screen still returns early and leaves both states untouched. A null save response still skips navigation and tracking. Tests should cover three things: that "current_location_id" is saved only when nextLocationId is non-null, and those two null paths.